Several names in the Instagram download service and in the app's link handling say the wrong thing about what they hold. The download method's parameter is called a video URL, yet it handles photos too. The value passed to it is called a web page URL, but it is the media address. The JSON steps mix up "media" with the post page object. A method called sendNotification opens the Play Store instead of posting a notification. These names mislead anyone reading or fixing this code. The names should match what each thing is, with no change in behaviour.

In the service, the download worker takes a post link and synchronizes on ServiceInst.this, so userName and the source URL belong to the same post. It calls parseWebSite(instagramUrl) and stores the result in webPageURL. It checks whether the download provider is enabled and then passes that value to downloadFromUrl. But the result is the address of the file to fetch, not the page. Inside downloadFromUrl the parameter is videoUrl, yet the body has a ".mp4" branch and a ".jpg" branch, and the method comment says any other URL is also queued. So the name is wrong for two of the three cases. I am renaming both to mediaUrl. The value then keeps one name from the moment parseWebSite returns it until Uri.parse uses it.

The JSON walk used to find userName has the same problem. The first element of the PostPage array is called mediaObject, and shortcode_media is called mediaAnotherObject. That reads as if there were two media objects. I am naming each variable after the key it comes from: postPageObject, graphQLObject, shortcodeMediaObject and ownerObject. Then the path entry_data, PostPage, graphql, shortcode_media, owner, username can be read straight off the code. The onHandleIntent parameter arg0 becomes intent. That method only logs, so nothing else moves.

In the application class, the method sendNotification(message) never posts a notification. If the link is not empty, it builds a market:// details intent. If no activity handles that, it falls back to the Play Store web page. Otherwise it starts HomeActivity. I am renaming it openLink(link) and updating its one caller and its doc comment. The intent in the else branch is called browserIntent, but it opens HomeActivity, not a browser. It becomes homeIntent, so it no longer shares a name with the market intent in the other branch.

I am choosing renames only and leaving the logic alone. Reworking the branches in the same step would make it harder to check that nothing changed. The string checks, destinations, titles, descriptions and flags all stay as they are. Any other caller of downloadFromUrl or sendNotification would need updating. It is public and the other is private, so I still need to search the project for uses of downloadFromUrl. Positional callers are unaffected by a parameter rename. Comments that mention the old names need a look too.

A test should confirm that behaviour is unchanged. Passing a ".mp4" URL should still queue a download named after fileNameOf(userName) with ".mp4", titled as a video, in the app's folder under Downloads. A ".jpg" URL should still give the photo title and a ".jpg" name. Any other URL should keep the default destination with userName as the title. A null URL should still throw from Uri.parse. For openLink, an empty link should still lead to HomeActivity, and a missing market handler should still fall back to the web store page.